When a device is removed from the settings device list, the loading indicator has to be switched on and off through the settings components' newer state-setting entry point, the same way the logout flow does. This keeps the two settings jobs consistent and lets them build against the updated component API.

Right now RemoveDeviceJob.run calls SettingsComponents.updateState(loadingState, true) before viewModel.removeDevice(RemoveDeviceInfo(deviceId)). It then calls updateState(loadingState, false) on both the success path and the failure path. LogoutJob is moving to SettingsComponents.setStateValue, which takes the state typed as androidx.compose.runtime.P_2<*>. This job has to follow, so I change all three call sites to setStateValue and cast loadingState to P_2<*> at each one. I keep the cast at the call site and leave loadingState's declared type alone, because that matches LogoutJob, and changing the field type could touch whoever builds the job.

The behaviour must not change. Loading is cleared on both outcomes, and clearing still happens before the toast. On success, GetUserInfoJob(false, viewModel) is still launched in viewModelScope without waiting, so "设备已移除" shows at once. On failure, error.message still falls back to "请求失败！". A test should check that loading goes true and then false on both success and failure, and that the right toast appears.